The lookup helpers in the card/folder query class have misleading names. findFolderByName and findCardByName, and their name parameter, suggest a lookup by display name, but both match on the Key column, and callers such as getFolderById, getFolder(key) and getCard(key) pass keys or ids. loadFolderMap also calls its folder results cardMap and card. Someone reading a caller can easily believe the wrong field is being matched. The names in this class should say what each lookup really matches, and every caller should still compile. What each lookup returns must not change.

Today findFolderByName builds a query with carpetasDao.Properties.key.eq(name). It returns the folder only when exactly one row matches. It returns null when daoSession or name is null, or when zero or several rows match. findCardByName does the same for Tarjeta through tarjetacDao.Properties.key. Even the Javadoc says "whose Key equals name", so the code and its own comment pull in different directions. Inside loadFolderMap the HashMap is named cardMap, the query carpetaq, and each Carpeta card. loadCardMap calls its query taq. None of these names is wrong enough to cause a bug, but together they make the class hard to trust.

The root of the problem is naming, not behaviour. The callers I know of, CloudDatabaseManager.getFolderById and getCardById and CardRepository.getFolder and getCard, all hand over a key. So I'll rename the methods to findFolderByKey and findCardByKey and the parameter to key, and fix the Javadoc to match. I thought about keeping the old names as thin deprecated wrappers, but these are internal static helpers. Updating the call sites directly is cleaner than leaving two names for one thing. I also won't add a real by-name lookup, because nothing asks for one. In the two map loaders I'll use folderMap, folder and query, and query for the cards too, so both methods read the same way.

I won't touch the query conditions, the exactly-one check, the null guards in the folder lookup, the opcionBorrar.eq(1) filter in loadFolderMap, or the put of getKey to getFechaMod. Because of that, the edge cases stay as they are. A duplicate key still gives null from the finders, loadFolderMap still lets the last duplicate row win, and an empty result still gives an empty map. The unused dao parameter stays too, so the method signatures change only in name.

Outside this class, the four callers above need the new method names. The same pass replaces DatabaseMaster with DaoMaster in CloudDatabaseManager and CardRepository: imports, field types, DevOpenHelper construction and new DaoMaster(...). That rename has to match the ORM class that is actually generated. I still need to search the whole project for any other reference to the old finder names or to DatabaseMaster, because any I miss will fail to compile.

A test should pin the behaviour down so the rename is provably neutral. findFolderByKey should return the folder for a unique key, and null for a missing key, a duplicated key, a null key and a null session. findCardByKey should return the card for a unique key and null for missing or duplicated keys. loadFolderMap should include only folders with opcionBorrar equal to 1, mapping key to fechaMod. loadCardMap should include every card.